Activities that the test helper launches are never shut down. The app's singletons live longer than a single test, so one test's leftover activities can leak state into the next. Tests should be able to close everything they opened in teardown, so each one starts clean.

Right now `start(Intent)` resolves the component class, builds the activity with Robolectric, runs `setup()`, and hands back only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Because the app's singletons persist across tests, listeners or callbacks registered by those live activities probably keep firing or keep holding state. That could explain assertions that depend on test order, such as the comment lines on cards.

I'll keep each controller in a static list when `start` runs. A teardown method will close them newest first, which mirrors how a back stack unwinds, and then clear the list. An activity the test already finished may be destroyed already, so I'll skip any that report `isDestroyed()` rather than close them twice. Each test's `@After` needs to call this before stopping the server. A few assertions that leaned on leaked state need another look. Lookups done before an activity is fully set up should be made robust, for example by polling for the list view inside `idleUntil`.